Screens that ask for camera or other permissions should reach the permission helper through `PermissionUtils.instance` and pass the action to run on grant as `onAccept`. The flashlight SOS screen and the protractor launcher need to follow this calling style. Granting a permission must keep triggering the same behaviour as today.

Right now `turnOn` calls `PermissionUtils.requestPermissionFromActivity` directly on the object and passes the grant action as `onGranted`. That action selects `iv_switch`, drops any earlier `blinkDisposable` from `disposables`, and subscribes to `FlashLampHelper.getFlashIntervalObservable` so `FlashlightUtils.setFlashlightStatus` follows the emitted values. I plan to add an `instance` field on the object and an overload whose lambda is named `onAccept` and which just forwards to the `onGranted` version. Renaming the existing parameter would break every caller that names `onGranted`. On the JVM the overload would clash with the original signature, so it needs a separate `@JvmName`.

`ProtractorActivity.launch` uses a trailing lambda, so it only has to switch to `instance`. Other callers probably need the same switch and still need a look. In this screen the interval list passed to the helper ends up empty instead of the fixed list of durations. I need to check how `getFlashIntervalObservable` handles an empty list, because the light may then never toggle. A test should check that granting permission runs the `onAccept` body exactly where `onGranted` used to run, and that the switch ends up selected.